The deck-list test that taps a deck and opens the lesson screen can finish while the app's background worker threads are still running, so they can spill into later tests. Also, nothing pins down that bound text renders HTML markup as plain text and that a null string clears the view.

The deck test clicks a deck and checks that the started intent targets LessonPagerActivity with the right deck_id extra. Opening a deck probably starts work on an executor, and the test ends without waiting for it. Those "pool-" threads can then keep touching the database or context while the next test sets up. The shared base class has a helper that waits until no thread named with the "pool-" prefix is left. I call it at the end of this test, as the lesson test does. This is better than sleeping, and better than changing the app's executors only for tests.

For the text binding, I add a direct unit test on ViewUtils.setHtmlText with a plain TextView. "<b>Lección</b> 1" must read back as "Lección 1", so the tags are parsed and the accented character survives. Passing null must leave empty text rather than crash or print "null".